The request manager factory and its `ComponentHolder` take a fragment manager typed as `app.fragment.i0_2`, an unclear internal type. Callers holding a standard AndroidX `FragmentManager` cannot pass it directly. These APIs should accept the AndroidX `FragmentManager` so the code reads clearly and works with ordinary callers.

Right now `RequestManagerFactory` imports `app.fragment.i0_2` and uses it as the parameter type for the fragment manager in the request-manager builder. It is also the type of `ComponentHolder.delegate` and of that class's constructor. The name says nothing about what the type is, and it ties these signatures to a project-local class. What callers probably have in hand is `androidx.fragment.app.FragmentManager`. I am switching the import and all three usages to the AndroidX type and leaving the surrounding logic alone, including the repeated `assertMainThread` calls. I am not adding an adapter or overload that accepts both types. That would keep the unclear type alive.

Other code probably still depends on `i0_2`. Every call site that passes a fragment manager into this builder or into `ComponentHolder`, and anything that reads `delegate`, has to hand over or expect a `FragmentManager`. I still need to check them. A test should build a request manager from a real AndroidX `FragmentManager` and confirm that the holder keeps that same instance in `delegate`.